The fluid bucket listener is out of step with the unified custom-item event API. The rest of the codebase now registers its item action handlers through a single event registry and reads an item's attached behaviour entries under one common name. This listener still uses the old handler collection and the old behaviour-map field, so it no longer lines up with the API. Bucket placing and consuming for custom liquid buckets must keep working.

Right now the listener registers `onBucketPlace` and `onItemConsume` through `chunkData.actionHandlers`, with a raw `ActionRegistration`. It then checks `custom.behaviours.has("liquid_bucket")` and casts `custom.behaviours.get("liquid_bucket")` to `LiquidBucketItem`. Other listeners are moving to an `eventRegistry` field and to the diamond form `new ActionRegistration<>(...)`, so this file has to follow. Otherwise it refers to names that are going away. The per-item map is probably now exposed as `components` on `CustomItemBehavior`, so the three `behaviours` lookups need renaming. I'm keeping the `"liquid_bucket"` key, the cast, and the early returns exactly as they are. That way the behaviour only changes in name and not in logic.

I'm not adding an adapter or keeping the old field names as aliases. That would leave two ways to register handlers, and the other listeners are being renamed outright. The diamond also lets the compiler check that the method references fit the event type, where a raw type would only warn. What still needs a look is whether `chunkData` actually exposes `eventRegistry` the way `CustomContentApi` does in the other files. I also need to check that both handler signatures still take `CustomItemBehavior`. A test should cover three cases. Consuming an item with a `liquid_bucket` component still reaches the consume logic. Placing still cancels the event and resolves the `LiquidBucketItem`. Items without the component are still ignored.